The class that adds our standard API headers to every outgoing request is written against short, unclear type and method names instead of the OkHttp interceptor API it implements. It even casts the chain to an internal chain type to get at the request. It is hard to read and fragile to maintain. It should be expressed through OkHttp's public interceptor contract, and every request should still get exactly the same headers as today.

Today the class implements an unclear type, o0.a0_2, and overrides a method named a. It casts the incoming chain to o0.o0.h.g so it can read a field f as the request, builds a copy through o0.f0_2.a, and adds headers with calls named a. It finishes with b() and realChain.b(request). That cast ties the code to one concrete chain implementation. I want it to implement okhttp3.Interceptor, override intercept(chain), start from chain.request().newBuilder(), use addHeader for each header, then build() and chain.proceed(request). The public contract gives me the request directly, so the cast goes away.

The behaviour must stay the same. The header names and values must not change: locale, version "6", platform "2", client-version "1.19.0", language, timezone, x-api-key, then token only when one is stored, and then Android-subscription-type "2". The system language is still read once, so locale and language agree. Property access on UserPreferences becomes getSystemLanguage() and getToken(), and I still need to check that those accessors exist with those names. The client definition that registers this interceptor is moving to OkHttpClient.Builder in the same pass. A test should pin down that each header is present with the right value, and that the token header is absent when getToken() returns null.